The editor range tests keep their own copies of helpers for opening an editor feature, drawing a view at a given width and dragging across it, and they wait for async work through a polling helper in the album editors test that is going away. Camera screen setup now lives in a shared JUnit rule, so these tests need to register that rule themselves to get its setup and teardown. The tests should keep checking the same things, the default filter intensity and the ruler's crop rotation, while using the shared helpers and the shared wait, with no duplicated code.

Right now EditorRangesTest builds an AlbumEditorsTest instance and reuses its setup in @Before. Alongside that it defines three helpers of its own. openFeature(int type) walks editor.featureAdapter.items, casts each item to AdjustItem and clicks the matching child of editor.editBottomPanel.views.recyclerView. draw(View, int) paints the view onto a bitmap canvas of the given width so it works out its scale. drag sends down, move and up events. For async filter selection it calls AlbumEditorsTest.await, which sleeps in 50 ms steps and idles the main looper for at most 100 rounds.

AlbumEditorsTest is moving its camera screen setup into a CameraScreenRun rule. It now holds a public @Rule field run, and startCameraScreen calls run.start() where it used to grant permissions and build MainActivity itself. Its await helper goes away in favour of CameraScreenRun.waitFor, which runs the main looper until the condition holds, for up to 10 s. That breaks EditorRangesTest twice: the await call no longer compiles, and the rule is never applied. JUnit only picks up @Rule fields on the test class it is running, not on an AlbumEditorsTest object created by hand. So the rule's before and after steps, which probably handle camera setup and cleanup, would never run for this class even though startCameraScreen depends on run.

AdsTest already takes the fix I want. It keeps the album instance and declares its own public final @Rule field pointing at album.run. I'll do the same here, so there is one CameraScreenRun object and startCameraScreen starts the same instance JUnit manages. I could create a separate CameraScreenRun in this class instead. But album.startCameraScreen calls album.run.start(), so the rule JUnit runs and the one that starts the activity would be different objects. Sharing the field avoids that.

For the helpers, I'd rather have one copy than two. openFeature, draw and drag become static helpers on AlbumEditorsTest, and I import them statically. openFeature can't read a field of this class anymore, so it takes the EditActivity as its first argument, and both calls become openFeature(editor, ...). The helpers I remove take with them the imports of Bitmap, Canvas, SystemClock, MotionEvent, View and AdjustItem, and CameraScreenRun and Rule come in. AlbumEditorsTest has to actually provide those three static methods with matching signatures. I need to check that it does, and that draw and drag still behave as they do here, since the ruler test relies on drawing onto a canvas as wide as the ruler's whole scale.

waitFor has a longer limit than the old await, so the filter test has more room before giving up. It still asserts that panel.selection.filter is non-null right after the wait, so a timeout still fails with a clear message and not a null dereference further down. One catch with the old openFeature: it clicks every item whose type matches and does not stop after the first. I'll make sure the shared version behaves the same, or knowingly stops at the first match, so feature 12 and feature 0 still open the same panels.

These tests already pin down what matters: clicking the first filter at its default intensity gives the first FilterGroup's intensity, and dragging the RulerView in the CropPanel changes the crop rotation. The goal is that both still pass unchanged in meaning, with the rule running its setup and teardown around each one. If either fails after the move, that probably points to a difference in the shared helpers or to the rule not being wired in.